The code calls methods on the Gson instance from GsonHelper under short, unclear names (f, m, d, l) instead of Gson's standard API. This makes the serialization code hard to read and likely breaks against a normal Gson. AwsTokens should use the standard JSON read and write calls.

In AwsTokens, reading the cached tokens string calls GsonHelper.getGson().f(s, type), with type taken from a TypeToken<AwsTokens>. Storing them calls m(tokens, type) and puts the result into shared preferences under AWS_TOKENS. These one-letter names are unclear. From their arguments they match Gson's fromJson(String, Type) and toJson(Object, Type), so I am renaming them to those. The argument order already fits fromJson and toJson here, so nothing else moves. The null check, the expiry check that removes AWS_TOKENS, and the CLog call stay as they are.

The same renaming is needed wherever GsonHelper's Gson is used. Calls to d(Class, json) are the awkward case, because fromJson takes the json first and the class second, so those arguments must be swapped. A test should round-trip an AwsTokens through the setter and getter and check that the fields survive and that an expired token comes back null.